The loading and toast helpers are called under different names in different places. Some screens call `LoadingHelper.hide()`, others an unclear `m.a()` or `ensureInitialized()`. Toasts go through `ToastUtil.showToast`, loading popups through `ToastUtil.setLoading`, and `ToastUtil` is imported from several packages. The finish-class screen in the teacher flow should use the same consistent toast and loading API as the rest of the app, so the helpers are easier to read and maintain.

In `TeacherFinishClassViewModel`, the photo-upload path first calls `LoadingHelper.hide()` and then `ToastUtil.dismissLoading()`. It then registers an undismissable popup through `ToastUtil.setLoading(LoadingBuilder...)` and enqueues the upload. Failures and the missing-photo case report through `ToastUtil.showToast`, and so does the server response message in `finishToServer`. Other screens use the same sequence: AboutUs, AddChildren, MyChildren and PlanDetail each prepare the helper, dismiss any existing loading, then register a new popup. `ToastUtil` is moving to `show` and `showLoading`, with `LoadingHelper.prepare()` as the setup step before a loading popup. So I'll rename the calls here rather than keep per-screen aliases.

Here `hide()` sits where the other screens call `prepare()`. Since `dismissLoading()` already follows it, I'll call `prepare()` before `dismissLoading()`, the same ordering the other screens use. The builder options stay as they are: no back-press dismissal, no outside-touch dismissal, destroy on dismiss. The three toast messages keep their text. One thing still needs a look: whether `showLoading` with a built popup registers it the same way `setLoading` did, so a later `dismissLoading` still closes it. A test should confirm that a second upload attempt dismisses the earlier popup, that the upload-failure toast still appears, and that the server response message is still shown.